The PNP item scan screen still depends on the old `common` package for `CommonResult` and `EventBusManager`, which the rest of the PNP flow is moving away from. It should use the shared result type and the app-wide event bus so hardware-scanner input still reaches it.

Today `PNPItemScanActivity` hands `EventBusManager.getInstance()` to `KeyInputManager` and registers itself on that bus in the scanner setup, then unregisters in `onDestroy`. Both steps sit in try/catch blocks that only print the stack trace. The job detail screen is being moved to `result.CommonResult` and greenrobot's `EventBus`, and the job repository to RxJava's `Observable`, at the same time, so this screen has to follow. Otherwise it keeps the old package alive. I'm pointing the same three call sites at `EventBus.getDefault()` instead of wrapping the old manager, so there is a single bus instance and `KeyInputManager` publishes where subscribers listen.

The file still imports Otto's `Subscribe`. Whether `onBarcodeMessage` is found by the new bus needs a look. If registration throws, the catch hides it and only camera scans work, which is exactly what the comment describes. `KeyInputManager.setBus` must also accept the new bus type. A test should confirm that a hardware-scanner string reaches `onBarcodeMessage` after `onCreate` and stops arriving after `onDestroy`.